The CachedPreferenceTest class contains a test that launches the whole MainActivity twice to check that a setting survives a restart. This couples a unit test of the preference cache to the app's UI and activity setup. I want the preference tests to stay focused on CachedPreference itself.

The test aSettingPersistsAcrossARestart spins up MainActivity through Robolectric.setupActivity, reads settings.thirdSourceEnabled, sets it to false, then builds a second activity and checks the value. The test relies on the activity's startup path, its settings field, and a default of true for that one setting. A change to any of those would break a test whose subject is the caching wrapper. The other tests already build a CachedPreference directly through the pref helper on top of a PreferenceStore backed by RuntimeEnvironment.getApplication(). That is the right level for this class.

I'm deleting that test outright and not rewriting it. Without it, the MainActivity and Robolectric imports are unused, so they go too. RobolectricTestRunner and RuntimeEnvironment are still needed by the remaining tests. Whether some other test should check that a value persists across a fresh CachedPreference instance is a separate question that still needs a look. That check should go through the pref helper, not the activity.